The button handler that creates and renames projects writes new project folders under a hard-coded "/sdcard/Writer/" path instead of the root directory the app already defines in MainActivity. If that root ever differs from the literal, projects get created or renamed somewhere the file list does not look. New and renamed projects should always land under the app's shared root. The click handler also builds every path through verbose StringBuffer chains and reuses one buffer across cases, which is hard to read. Naming, sanitising and duplicate-name behaviour must not change.

Today `onClick` declares `msg` on one line and assigns `Message.obtain()` on the next. It then builds each target path with a `StringBuffer`. In the add-project case that buffer is declared as `builder` and starts with the literal "/sdcard/Writer/". The manage-project case builds its new folder path from the same literal. The class, chapter, manage-class, manage-chapter and editor-rename cases reassign that same `builder` variable, which is declared in the add-project case and visible across the whole switch. They append the parent path, a "/", the sanitised name and sometimes ".txt". The `.info` path is also built with a throwaway `StringBuffer`.

The real problem is the duplicated root. `MainActivity.ROOT` already exists as the shared root. These two project paths ignore it, so the two can drift apart. I'll build both project paths from `MainActivity.ROOT` plus the sanitised name. One thing I still need to check is that `ROOT` ends with a separator. I'm concatenating the name straight onto it, and without a trailing "/" the folder would come out as a sibling with a merged name. I also want to check how the `file` being renamed in the manage-project case is built elsewhere. `new_file.equals(file)` compares pathnames, so if `ROOT` is spelled differently from the old literal, the "same project, same name" check could start reporting -1.

For the path building I'll use plain `+` concatenation, not a cleaned-up StringBuilder. Each path is a single expression of three or four parts, and the compiler handles that just as well. A shared buffer also invites mistakes: a missed reset carries stale text into the next path. Once the path code no longer needs a shared `builder`, I'll declare a local `StringBuffer builder` inside each `try` that writes a `.info` file, since that text really is built up piece by piece. The two `try` blocks are separate scopes, so the two declarations don't clash. `file` stays declared in the add-project case and is only reassigned in the later cases, exactly as now. I'll also fold `msg` into one declaration; that changes nothing at runtime.

The sanitising must come out exactly the same. "/" and "." still become "?", so "a/b.c" still gives "a?b?c". Spaces are kept in the add-project directory name but stripped in the manage-project one, and the existing comments describe that difference, so I'll keep both chains exactly as they are. Chapter paths still get ".txt" after the sanitised name. Only the sanitised name is sanitised: the ".txt" is appended afterwards, so its dot is not turned into "?". The editor rename still builds from `Res.editor.path.getParentFile()` and compares against `Res.editor.path`.

Nothing else should need to change. The `.info` layout, the `msg.what` codes (-1 for taken, 0 otherwise), the `mkdirs`/`renameTo` calls and the window `hide()` calls all stay as they are. ListenerList reads `.info` back, and its format doesn't change, so there's nothing to update there.

A test should check the resulting paths, not the string plumbing. Adding a project named "a/b.c" should create `ROOT` plus "a?b?c". Renaming a project should target `ROOT` plus the name with spaces removed. Adding a class or chapter under the current folder should give parent + "/" + name, with ".txt" on chapters. An existing name should still send -1 and leave the disk untouched. Renaming a project, class or chapter to its own current name should not be treated as taken.